The room red envelope page and the exclusive red envelope page of the send dialog each repeat the same setup. Each reads the isLicenseRoom argument, creates its own RedPacketVm, shows the all-room tab only in license rooms and posts page 0 when it is tapped, posts -1 from the close button, and works out the room page's index as 1 in license rooms and 0 otherwise. Because the two copies can drift apart, the shared header behaviour should live in one place. Both pages must keep behaving exactly as they do today.

Today SendRoomRedEnvelopeFragment extends BaseVmFragment with its binding and RedPacketVm. Its onInitArguments reads both isLicenseRoom and isShowRedPerson from the bundle, and creatModel returns a new RedPacketVm. In onFindViews it computes roomIndex as 1 in a license room and 0 otherwise. It sets tvTitle1 visible only in a license room, wires tvTitle1 to post NewSendRedEnvelopeEvent(0) and wires ivClose to post NewSendRedEnvelopeEvent(-1). The exclusive page, SendRoomExclusiveRedEnvelopeFragment, does the same line for line, differing only in its own arguments (uid) and its own tab wiring.

The duplication comes from the header layout both pages share: tab 1 is the all-room page, tab 2 is the room page, tab 3 is the exclusive page, plus the close button. The part that depends on isLicenseRoom is the same on both pages. What differs is which tab is selected, where the remaining tabs point (the room page posts roomIndex + 1 for the exclusive tab, the exclusive page posts roomIndex for the room tab), and whether tvTitle3 is gated on isShowRedPerson.

I'll add an abstract RoomRedEnvelopePageFragment<B extends ViewDataBinding> that extends BaseVmFragment<B, RedPacketVm>. It holds a protected isLicenseRoom read in onInitArguments, overrides creatModel to return RedPacketVm, and offers headerTabs(allRoomTab, close). That method sets the tab's visibility, wires page 0 and -1, and returns the room index. Returning the index lets each page keep its remaining listeners inline, which reads naturally at the call site. I considered moving all three tabs and the selection into the base, but the pages select different tabs and only the room page gates tvTitle3. A fuller helper would need extra parameters for little gain. Taking Views rather than a shared binding interface also avoids touching the two generated binding classes, whose only common type is ViewDataBinding.

On edge cases: the subclasses still call super.onInitArguments first, so isLicenseRoom is set before their own fields are read, and the null-bundle guard is kept in both places. Both newInstance factories still put "isLicenseRoom" into the bundle under that key, so the base reads the same key. The roomIndex lambda captures a local int, as it does today. The per-page imports of BaseVmFragment and RedPacketVm become unused and should go, along with View or RxBus if nothing else uses them. Both pages still use RxBus for their remaining tabs and View for visibility.

Each file's header comment should now say that the all-room tab and close come from the shared base, rather than describing isLicenseRoom itself. The dialog that hosts these pages probably needs no change, because the event indices stay the same. I should still check that the vm field type stays RedPacketVm wherever the pages call into it.

A test should pin down the page indices. With isLicenseRoom true, the all-room tab is visible, tapping it posts 0, the room page's exclusive tab posts 2 and the exclusive page's room tab posts 1. With isLicenseRoom false, the all-room tab is gone, those tabs post 1 and 0 respectively, and close posts -1 in both cases. It should also confirm that isShowRedPerson still controls tvTitle3 on the room page.